The trowel tests can only set up the simplest case today. There is no easy way to give a test trowel a weighted material list the way a player configures it, or to put an enchantment on a test stack. Per-tier placement, replacement and enchantment rules need tests, and without this shared setup those tests stay verbose or never get written.

TestWorld currently has a few static setup helpers. For example, give puts a stack into a player inventory slot, syncs the game and returns the stack. The new tests need two more kinds of setup. Trowels must carry configured materials with weights, so the iron, diamond and netherite behaviour can be checked. Stacks must also carry enchantments such as Efficiency or Silk Touch. I'll add configure(trowel, material, weight). It derives the block key through TrowelSelectionData.getBlockKey on a stack of the material and then calls TrowelSelectionData.setWeight. That keeps the key format owned by the item code and not hard-coded strings in tests. It accepts an ItemLike, so Blocks constants pass straight in. It returns the trowel, so calls chain into give.

enchant resolves the ResourceKey through the ENCHANTMENT registry of Game.current().serverLevel() with lookupOrThrow and getOrThrow. A missing key fails loudly instead of silently. That means a game has to be started first. The tests should pin down weighted versus equal-chance placement, ordered pools taking turns, and durability use.